The luma-key filter is built on the app's own shader base class rather than on the GPUImage library's filter class. That keeps it apart from the library's filter types, so it cannot be handled like any other GPUImage filter. I want it built directly on the GPUImage filter class so it fits the library's pipeline. Its behaviour must not change: the same shaders, the same external-texture sampling, the same matrix uniform, and the same habit of applying queued uniform updates after the program is bound.

Today `LumaKeyFilter` extends `GpuFilter` from `app.shader`. In `onInit` it looks up the `vaMatrix` uniform on `glProgId`. Its `onDraw` override binds `glProgId` and then runs the pending draw tasks, so uniforms queued before init land on this program. It returns early if the filter is not initialized. Otherwise it feeds the cube and texture buffers into `glAttribPosition` and `glAttribTextureCoordinate`, binds the texture as `GL_TEXTURE_EXTERNAL_OES` unless `textureId` is -1, sets `glUniformTexture` to unit 0, draws a four-vertex triangle strip, and then disables the attributes and unbinds the external texture.

The subclass needs no new logic. Only its base class changes, to the library's `GPUImageFilter`. Importing it under the alias `GpuFilter` leaves the class declaration and the `VERTEX_SHADER, FRAGMENT_SHADER` constructor call as they are. That keeps the change to the import plus the member names that differ. The library probably exposes the program handle and attribute and uniform locations through getters. In Kotlin those read as `program`, `attribPosition`, `attribTextureCoordinate` and `uniformTexture`, so every `gl`-prefixed reference becomes the matching property. I could add my own accessors with the old names on some shim. That would only keep the in-project naming alive for a class that no longer comes from the project, so I'll use the library's names directly.

The part that needs care is whether the overrides still line up. `onInit`, `onInitialized`, the `onDraw(textureId, cubeBuffer, textureBuffer)` signature, `onDrawArraysPre`, `runPendingOnDrawTasks` and `isInitialized` all have to exist on the library class with compatible visibility and open-ness. If `runPendingOnDrawTasks` is not callable from a subclass, the ordering guarantee in `onDraw` breaks. I still need to check each of these against the library version the project uses. I also need to confirm the library's `onDraw` parameter order matches, since Kotlin overrides are matched by types and two `FloatBuffer` parameters swapped would compile silently.

Behaviour around edges stays the same. The -1 texture guard still skips binding. The early return still happens after pending tasks run. The external texture is still unbound at the end. Because this override fully replaces the base draw, the library's default 2D-texture binding never runs, which is what an OES source needs. Any other code that references the old `app.shader.GpuFilter` type for this filter, for example a list typed on that base, probably needs a look, since the filter will no longer be an instance of it.

A test should run the filter on a real GL context. It should check that `vaMatrix` resolves to a valid location on the library's program after init, and that a uniform queued before init is applied on the first draw. It should also check that drawing with an external texture produces the keyed output, while drawing with -1 binds nothing.